Turning on the "show password" toggle should reveal the password as readable plain text in the same text field. Today the checked state sets an input type without a text class, so the field can behave oddly once shown. The shown state should stay a normal text field with the password visible.

In PasswordVisibilityListener.onCheckedChanged, the unchecked branch sets passwordEdit to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the class bits are zero there. That probably yields a field with no proper text input class, and the keyboard and display behaviour can drift from what the unchecked state gives.

The fix is to OR TYPE_CLASS_TEXT into the checked value so both branches follow the same class-plus-variation pattern. I don't want to build a new input type from the field's current value, because the two states are fixed and the comment already describes them. Nothing else needs to change. A test should toggle the checkbox on and off and check that getInputType() is CLASS_TEXT|VISIBLE_PASSWORD when checked and CLASS_TEXT|PASSWORD when unchecked.